The list fragments can crash when the screen is left or recreated while a refresh is still running. The broadcast receiver is tied to the hosting activity, and a failed token fetch can try to show an error on an activity that no longer exists. The fragments should handle these lifecycle cases without crashing.

The fragment now registers refreshListener on getActivity() and unregisters it in onDestroy through getActivity() as well. If the fragment outlives or is detached from the activity that registered it, the unregister call may go to a different context or to a null one. I'll register and unregister on the application context instead, so both calls reach the same long-lived context for the fragment's whole life. The onDestroy call still goes through getActivity() to get there, so that path still needs a look. Every place that touches refreshListener has to move together, or unregister will fail against the wrong context.

The token callback calls request(false) on success. On failure it calls getBaseActivity().showResponseError(result). That callback can run after the fragment is detached, and then getBaseActivity() is probably null. I'll guard that branch with a null check so the error is simply dropped when no activity is there. Tests should cover register and unregister across recreation, and a failed token result after detach causing no crash.